Saving the default configuration sometimes wipes a real terminal's settings. When the default entry is not the first one in the instance configuration list, the comport, preset value, IP address, merchant ID, terminal ID and pinpad name are cleared on that terminal rather than on the default. Only the default's per-terminal fields should be blanked, wherever it sits in the list.

When `instance == 0`, the writer treats the save as a default-config save and clears six per-terminal fields. It clears them by fetching entry 0 from `yesEftConfiguration.getInstanceConfigurationList()`. The existing comment admits that entry 0 is the default only if it was first in the list or was created into an empty list. In any other ordering, index 0 is some terminal's configuration. That terminal loses its comport, IP address, merchant and terminal IDs, preset value and pinpad name. Meanwhile the default keeps the values that `setProperties` copied in. The method already holds `defaultConfig` and reads it for `getOptWaiterId()`, so the object to clear is at hand.

I will call the six setters on `defaultConfig` directly instead of looking up by position. I will also drop the comment's caveat about list order, since it no longer applies. I still need to confirm that `defaultConfig` is the same object that `persistConfig()` serialises, and not a copy. Otherwise the blanking never reaches disk. A test should build a list where the default is not at index 0, save with instance 0, and check two things: the terminal entry at index 0 keeps all six fields, and the persisted default has them empty.